The main controller behind the menus and toolbars is being reorganised, and the operations it offers now go by different names. The dispatcher that turns action names such as "printOriginals", "fileImport", "insertNote", "importLastYear", "exportData" or "viewUtd" into controller calls still uses the old names, so it no longer fits the controller. Every action the user can trigger must keep doing what it did before: printing, file handling, notes, the previous-year take-over, data import and export, help and about, and the tax checker status. Otherwise menu entries silently break or the build fails.

Right now `actionPerformed` in `ActionDispatcher` is a long chain of `actionName.equals(...)` tests. Each branch calls one method on `mainController()` whose name closely matches the action: `printOriginals()`, `configurePrinter()`, `importFile()`, `copyFile()`, `deleteFile()`, `insertNote()`, `importLastYear()`, `importLastYearUJ()`, `exportData()`, `showTaxCheckerStatus()`, `viewUtd()` and so on. The controller is being restructured around an `InstanceContext` and a set of small task runnables. Those old entry points are going away and replacements take their place, so the dispatcher has to be pointed at the new methods.

I am changing only the call targets. The action-name strings stay exactly as they are, because menus, toolbars and probably configuration refer to them. I could keep the old controller method names as thin wrappers, but that leaves two names for every operation, and the new task classes already show where behaviour now lives. For example, `DetailsDialogTask` calls `insertNote()` on the main module, `OptionsDialogTask` calls `deleteNote()`, and `OverviewDialogTask` and `SummaryDialogTask` call the storage dialogs. `SelectionDialogTask` and `MessagesDialogTask` build a `DataTransferManager` with `partYear` false and true respectively. So `insertNote` maps to `openDetailsDialog()`, `deleteNote` to `openOptionsDialog()`, `importLastYear` to `openSelectionDialog()`, `importLastYearUJ` to `openMessagesDialog()`, `importData` to `openSummaryDialog()` and `exportData` to `openOverviewDialog()`. I still need to confirm that each controller method actually runs the matching task.

Several new names do not say what they do. `fileImport` goes to `onPreferenceOption()`, `fileCopy` to `onUndoOption()`, `fileCopyEmpty` to `onFormListOption()`, `fileDelete` to `onModuleListOption()`, `printSetup` to `openCommandTargetDialog()`, `astPrevStep` to `openProductSettings()`, `helpViewZoom` to `launchDialog()` and `helpLiveUpdates` to `openInfoDialog()`. I have to read the body of each of these and check that it performs the old behaviour, not just something with a similar name. The riskiest pairs are the ones that differ only by a flag. `printOriginals` and `printFormOnOriginal` now go to `openPrintOriginalsDialog()` and `openPrintOriginalsDialogReadOnly()`. `importLastYear` and `importLastYearUJ` must stay apart on part-year handling, and swapping either pair would compile cleanly.

Alongside this, the task runnables switch from `getMainModule2()` to `getMainModule()`. `EnsureStateTask` moves from `getTaxChecker2().isActive()`/`activate()` to `getTaxChecker().isShown()`/`show()`. That affects what `openStatusDialog()` relies on for `taxCheckerStatus`. The branches I am not touching, such as `setPassword`, `assistentPersonalData`, `helpOnlineSupport`, `astLastStep` and `attachments`, also need a look, to make sure the methods they call still exist under the same names after the controller change.

A test should drive the dispatcher with each action name against a recording controller and assert which controller method is invoked. It should do this especially for the pairs above, so that read-only versus editable printing and full-year versus part-year take-over cannot be crossed. A second level should check that the chosen controller methods reach the intended module operation, for example that the `insertNote` action ends in `MainModule.insertNote()`. A last check should feed in an unknown action name and confirm it still lands in the final `else` branch as before.